In the sign screen, the camera call still goes through GalleryFinal's unclear one-letter API (e.b with c.a_2 and flags a through g). Moving it to the library's readable named API makes the call easier to follow. Other screens are moving the same way. The camera must keep behaving exactly as it does now: no edit, crop, rotate or forced crop, preview on.

Right now openCamera in SignActivity calls cn.finalteam.galleryfinal.e.b with request code 1000 and a config built from c.a_2. It sets a, b, c, e and f to false and g to true, and passes a SignPhotoPickCallback that gets the photo. The other call sites map these letters to named setters: a is setEnableEdit, b is setEnableCrop, c is setEnableRotate, e is setCropSquare, g is setEnablePreview and f is setForceCrop. The builder's final a() is build(), and e.b becomes GalleryFinal.openCamera. I carry each boolean over unchanged and keep the request code and callback. The camera flag (d) is never set here, so I don't add setEnableCamera.

The comment about SignPhotoPickCallback still holds and stays. This only builds if the library exposes FunctionConfig.Builder and GalleryFinal under these names. Other screens and the app init are being changed alongside, and any remaining call sites probably still need a look. A check should confirm the camera opens with preview only, and the result arrives at SignPhotoPickCallback, not onActivityResult.